The two question screens read their shared settings from different places. The main practice page reads the database, current subject table, night mode, font size and screen density from one holder, and the wrong-answer page reads them from another. Only one of these gets filled in at launch. So the subject chosen, the saved font size and night mode do not reliably reach both pages, and the project does not build cleanly. I want one shared state, filled once at launch, that both pages read and write. The practice page's members should also match what its helper classes call.

Right now Page_Topic gets all of its global state through ExamTableState: db for queries and updates, tableName for the select in showQuestion, nightMode for the layout choice in onCreate and the inflation in setupPager, fontSize when building the pager, and density for the popup offset. Page_TopicWrong does the same through AppGlobals. The launch screen, Page_Index, writes table name, table id, night mode and font size from the "myflag" preferences, and density and screen height from the display metrics, into AppConfig. Whatever the practice page reads therefore never sees those values. So the root cause is three names for one piece of state, and only one of them is initialised.

I'm making AppConfig the single holder and pointing both pages at it. Keeping ExamTableState and having Page_Index fill it as well would mean two copies to keep in sync. Changes made on one page would then be invisible to the other, for example when the font size is saved with persistent == 1. AppConfig already documents itself as the state shared by every screen and is the one Page_Index fills, so it is the natural survivor. The database field there is called database rather than db, so every rawQuery and update call in Page_Topic changes accordingly: showQuestion's lookup, the pageid update, saveMyAnswer and the favourite save. In Page_TopicWrong the same swap covers the query, saveAnswer, the favourite save and the popup offset.

The second part is naming and visibility. The pager-change listener, the adapter and probably several click listeners live in separate classes in the same package, and they reach back into the activity. A private pager, a private pagerAdapter, a private applyFontSize and a private setupPager can't be reached from there. So I'm dropping private and using the names those collaborators appear to expect: setPager, showfontsize, showPage, saveFav, showExp, and a TextView called pages instead of titleView. I'll need to check PageChangeListener2, TopicPagerAdapter and the listeners to confirm every call site matches. The same reasoning makes Page_TopicWrong's initPager package-private. The adapter's refresh() call becomes notifyDataSetChanged(), the standard PagerAdapter method. It's worth checking whether TopicPagerAdapter defined refresh at all. The comment about setting the current item before that call stays true, so I'm only renaming it.

A few edge cases need care. showfontsize with persistent == 1 has to update both the static field and the "fontsize" key in "myflag". That is the exact key Page_Index reads back, with 16 as its default, so a restart restores the size. With persistent 0, which setPager uses, nothing is written. Night mode is still read before setContentView and again when inflating the pageSize views. A theme change therefore still needs a restart. That stays as it is. The popup's -170 offset now scales by AppConfig.density, which Page_Index fills from the display metrics.

Other places probably still refer to ExamTableState or AppGlobals. These include the subject pages that switch tables and the listeners that flip night mode or save the font. They all need to move to AppConfig, or the old classes have to go with no remaining references, so nothing writes into a holder nobody reads. Page_ShunXuSub already uses AppConfig.database and tableName, which fits.

Tests should pin down several things. After Page_Index starts, Page_Topic and Page_TopicWrong query the table named in AppConfig.tableName. Calling showfontsize with persistent 1 changes AppConfig.fontSize and the stored preference, and persistent 0 changes neither. The night layout is chosen exactly when AppConfig.nightMode is true. saveMyAnswer and saveFav return true only when a row with that id was updated.